In the video "more" popup, the flag that decides whether to show the follow and subscribe options is named as if it means "the viewer owns this video", but it is true exactly when the viewer is not the author. The misleading, misspelled name invites someone to invert the logic later. The name should say what it means, with behaviour unchanged.

In VideoMoreWindow the local `isOwnner` is true only when a user is logged in and `currentUser?.uid != videoBean.user?.uid`. It is false when nobody is logged in. So it really means "logged-in viewer who is not the author". That matches the comment above it, but not the name. It then gates the follow item, and, together with `videoBean.user?.followed == true`, the subscribe item. Anyone reading `if (isOwnner) View.VISIBLE` would reasonably think the author sees "follow", and might "fix" it by negating the condition. That would break the popup.

The cleanest fix is to rename it to `isNotOwner` and keep the expression as it is. I prefer this to flipping the expression to a true "isOwner" and negating it at each use. It touches fewer spots and can't change behaviour by mistake. The variable is local, so only its two uses need updating.

A check should confirm the visibility stays the same. Follow should show only for a logged-in non-author. Subscribe should also need `followed == true`. Logged-out viewers and the author should still see neither item.